HomePlanetAdapter builds its card row binding from a class called ItemAstrologerListBinding in the itembinding package. That binding has been renamed and moved, so the adapter no longer compiles. Card rows on the home planet screen need to bind again with the current binding class.

The adapter finds each child view of a card row by its resource id through ViewFinder.findChildViewById. Once the title TextView is found, it builds a binding from the root view cast to ConstraintLayout, the icon image view, the label container, the label text, the description, the title, and a trailing 8. That binding class is now probably named ItemTeldetraListBinding in a teldetra package, which leaves both the import and the constructor call pointing at a type that no longer resolves. I am repointing both to the new class and keeping the argument order and the literal 8 exactly as they are.

Adding a type alias or a shim class under the old name would also make the code compile. I don't want that, because it would keep a stale name alive for no benefit. I still need to check that the new constructor takes the same parameters in the same order. I also need to search the project for any other references to the old import. A test should inflate a row and confirm that the binding's views match the views ViewFinder found.